The DLNA photo-server scan in VideoPreloadHelper still goes through an older scan entry point whose parameters are custom callback, options and progress types. These no longer line up with how the shared library runs DLNA discovery. The scan should go straight to the shared library's photo-server scan and take the UPnP service, device and client info it works with. It should keep the existing ten-minute cap on the whole scan.

Right now scanDlnaPhotoDevices takes four parameters typed as DlnaScanCallback (twice), DlnaScanOptions and DlnaScanProgress. It wraps a call to DlnaScanAction in withTimeoutOrNull(600_000L), so a hung scan yields null after ten minutes instead of blocking forever. The shared library's scan is now expressed in jupnp terms. It takes a factory that builds an UpnpService from a DlnaDiscoveryListener, an action to run on that service, a per-RemoteDevice handler and a ClientInfo. So this wrapper's signature no longer matches what it forwards to. I'll give the four parameters those function and jupnp types, keep their positional names, and call com.bravazo.sharedlibrary.scanDlnaPhotoDevices fully qualified. The qualified name matters because the wrapper has the same name, and an unqualified call would recurse into itself. The old scan type imports go, and RemoteDevice, ClientInfo and DlnaDiscoveryListener come in. I'll also add a short doc line noting the ten-minute give-up.

The timeout stays exactly as it is, and so does the argument order. That matters because the parameter names first, second, options and progress no longer describe their contents, so every caller has to pass its arguments in the same order and with the new types. Callers of this helper still need a look. The same goes for whatever DlnaScanAction-related code remains elsewhere. A test should pin three things: the wrapper forwards all four arguments in order, RemoteDevice callbacks reach the handler, and a scan that never finishes returns null once the timeout passes.